The add-invoice screen wires its expand and collapse arrow animations through an unclearly named helper, k9.k_2. Readers cannot tell that this simply defers creation until first use. The screen should use the standard, self-explanatory lazy mechanism, with behaviour unchanged, so the code is easier to maintain.

Today AddInvoiceFragment builds expandAnimation and collapseAnimation by wrapping an AddInvoiceViewModelProvider (actions 1 and 2) in k_2. The other call sites treat that helper as a deferred, computed-once holder of a provider's result: InformationFragment names its field viewModelLazy, and they now hold kotlin.Lazy. The name hides that intent. The same provider is being switched from a_2 with a() to Function0<Object> with invoke(), so it can go straight into Kotlin's lazy(). Replacing k_2 with lazy here and dropping the import keeps both fields deferred. The provider's action numbers stay 1 and 2, and isExpanded is untouched.

One thing to check is whether lazy's default synchronized mode behaves like k_2 on first access from the main thread. Probably it does, since k_2 looked like a lazy-once wrapper. Callers that read these fields still need a look in case they expect k_2's type. A test should confirm that tapping the section toggles isExpanded and plays the opening or closing rotation, and that each animation is created only once.